PreInitializeContinuation hands back whatever preInitialize returns, unchanged, even when it completes without suspending. Its own comment says non-suspended values should be wrapped before going back. Callers expecting a Result-boxed value get a raw one. The non-suspended value should come back properly wrapped as a Result.

Right now the continuation calls initializer.preInitialize_0E7RQCE(null, null, this) and then uses a ternary whose two branches both return preInitialize. The COROUTINE_SUSPENDED check therefore changes nothing. The comment above it says a suspension marker should pass through unchanged so the caller also suspends, and that any other value should be wrapped. That wrapping never happens. A caller that unboxes the result as a kotlin.Result inline class probably gets the bare value and misreads it or fails on a cast.

I'll keep the suspended branch as it is and send the other branch through a small static helper. The helper reflectively calls Result's "box-impl" with an Object parameter. I'm using reflection because that boxing entry point isn't callable under a normal Java name. Any ReflectiveOperationException gets rethrown as IllegalStateException so that a missing method fails loudly rather than quietly returning the wrong thing. A test should check that a direct return comes back as a Result instance holding the value, and that COROUTINE_SUSPENDED still comes back as the same identical object.